The adapter still casts the results of findViewById explicitly, for example casting to TextView, Button, CheckBox and Spinner. The build tools flag these casts as redundant, and they add noise. One line in the same area already calls dialog.findViewById without a cast, so the file is inconsistent. I want these lookups cleaned up so they read the same way everywhere, with the warnings gone and no change in behaviour. The same cleanup belongs in the history list adapter's row lookup.

The section view holder, the battery-optimization dialog, the "do not show" checkbox dialog and the grid-selection dialog all call findViewById and then cast the result to the view type they expect. For the spinners this looks like (Spinner) dialog.findViewById(...). Right next to them, btnSelect is assigned from dialog.findViewById with no cast, and that line probably compiles because the lookup is generic in the return type. The casts are therefore leftovers. The compiler infers the target type from the declared variable or field, so writing the cast by hand only repeats what is already declared.

I'm removing the casts and keeping the declared types as they are. I considered a wider move to view binding or another lookup helper, but that would touch layouts and lifecycle code for a purely cosmetic problem. The edge cases match the current code. A lookup that returns null still gives null. A mismatched type still fails at runtime, just through an inferred cast instead of a written one. Because tx_category_name is a field and not a local, inference works from its declared TextView type. Before relying on that, I should check that the Dialog and AppCompatDialog findViewById variants used here are generic in the project's compile SDK and support library versions.

HistoryListAdapter's getView has the same pattern for tx_label, so I'm fixing it in the same pass. No test needs to pin anything down beyond the build compiling cleanly and the dialogs and rows still inflating and binding as they do now.